The Koin view model modules use a parameter supplier type, ResultSupplier, and helpers with unclear names such as EmptyLists and the short forms Intrinsics.k and Reflection.b, instead of the standard Kotlin runtime types. I want these modules to use the Kotlin stdlib types directly, so the code reads plainly and matches Koin's actual API.

In ContactViewModelModule, when the view model factory resolves ContactStore, it builds a lazy parameters supplier typed as ResultSupplier and passes it as the third argument to scope.get. Koin's get takes a Kotlin Function0 for parameters, and the file already calls Reflection.getOrCreateKotlinClass and Intrinsics without importing them from kotlin.jvm.internal. So I retype the supplier as Function0 and add imports for CollectionsKt, Function0, Intrinsics and Reflection. The lambda body, createParams(payload), stays as it is, so the store still receives the payload only when it is resolved.

The same pattern shows up across other modules: cart list, payment-in-parts verification, description, and review card. I apply the same swap there, plus CollectionsKt.emptyList for EmptyLists and the full Intrinsics and Reflection method names where the short forms appear. A test should resolve each view model with a payload and confirm the store gets that payload as its own parameter.